Every database manager in the db package defines its own private SQLiteOpenHelper subclass. Each one repeats the same constructor, an onCreate that runs one or two create-table statements, and an empty onUpgrade. This duplication is tedious to maintain and easy to let drift. I want the managers, starting with EventInfoDBM, to share one helper. Each manager should supply only its database name, version and create-table SQL. Behaviour and schemas must stay exactly as they are.

EventInfoDBM now holds a static MyOpenHelper, an inner class that extends SQLiteOpenHelper with DB_NAME and VERSION. Its onCreate builds a create-table statement for TABLE_NAME: mediakey is the varchar primary key, p2ptype is an integer, and each name in TEXT_COLUMNS becomes a varchar column. Its onUpgrade does nothing. MessageDBManager, FavoriteRealDBM, LoginDBManager, PushDBManager, P2PDBManger and DateCollectionDBM each have the same inner class, differing only in the SQL they run. P2PDBManger and DateCollectionDBM run two statements.

I'll move this into one package-level TableOpenHelper. Its constructor takes a context, name, version and a variable number of create statements. It runs them in order in onCreate and keeps onUpgrade empty. Varargs matter because P2PDBManger passes both CREATE_TABLE and CREATE_TABLE_INDEX. A template base class with an abstract onCreate would still leave a subclass in every manager. Plain strings remove the subclasses entirely.

In EventInfoDBM, the SQL moves from onCreate into the private constructor. It is built with the same StringBuilder loop and the same closing parenthesis, then passed to TableOpenHelper. The mHelper field type changes, and the SQLiteOpenHelper import goes away. SQLiteDatabase is probably still needed by the CRUD methods, so that import stays. The SQL is now built on every construction, but the singleton makes that cheap. The actual CREATE still runs only when the database is first created.

A test should open each manager on a fresh database and check, through PRAGMA table_info, that the columns match the old schema, including both tables for the two-statement managers. It should also confirm that reopening an existing database does not touch its data.